The shared observer that handles resource results for the FAQ list, the consulting bottom sheet, the bookmark-folder editor and the sign-up/login flow relies on helper classes with unclear, numbered names. Two of them sit in third-party library packages (a ViewPager one and a Material date-picker one) but are used as a FAQ scroll listener and a movie-list click handler. This ties our screens to library internals and makes the code hard to read. Each branch should depend only on app-owned, clearly named types, and loading data into those screens must keep working.

Right now `FilterFragment$1` is one `Observer` that switches on which screen it serves. In the FAQ branch, on `SUCCESS`, it builds a `FaqAdapter`, sets the list, and then adds a scroll listener to `recyclerFaq` built as `new MaterialCalendar$7(faqFragment, data, faqAdapter, 1)`. A comment notes that this listener gets the same list and adapter that are bound. In the consulting branch it sets `movieAdapter.mClickItem = new ViewPager$4(consultingFragment, list, 0)`. The bookmark-folder branch types its swipe callback as `EditBookMarkFoldersFragment$3`. The login branch observes the repository's `MediatorLiveData` with a `SignUpLoginFragment$3`. The names don't say what any of these classes do. Two of them come from `androidx.viewpager` and `com.google.android.material.datepicker`, packages that have nothing to do with FAQ scrolling or movie-row clicks.

So the problem is that the observer reaches into library classes that are unrelated to these features. That breaks as soon as the library changes, and nobody reading the code can tell what happens on a scroll or a click. The adapters are already getting their own small `ClickItem` interfaces with lambdas that check `mClickItem` for null, in `TagNewsAdapter`, `SectionListAbrishamAdapter` and `LessonTypeAdapter`. This file should follow the same direction: no borrowed library helpers, and descriptive app types where a dedicated class is really needed.

For the two library-borrowed pieces I drop them instead of porting them. It is unclear what the date-picker scroll listener does for the FAQ list. The FAQ screen still gets its data, a `LinearLayoutManager` and the adapter, so the list renders without it. Likewise I stop assigning `movieAdapter.mClickItem` from the ViewPager class. The movie adapter still gets its list and is set on `recyclerSet`. Whether consulting rows need a click handler wired some other way is something I still need to check in `ContentListMovieAdapter` and `ConsultingFragment`. It should be wired with a typed listener, not this helper.

The other two helpers do real work, so I keep them and rename them. The folder swipe callback becomes `FolderSwipeCallback`. It is still read from `foldersFragment.mSimpleCallback` and handed to a new `ItemTouchHelper` attached to `mBinding.recycler`. The login result observer becomes `TicketLiveDataObserver`, and it is built with the same three arguments: fragment, result and access token. Renaming rather than rewriting keeps the behavior of those paths the same. The type of `mSimpleCallback` in `EditBookMarkFoldersFragment` has to change to match, and both classes need to exist under the new names in their packages. I also remove the now-unused imports for `ViewPager$4` and `MaterialCalendar$7`.

There are a few edge cases to watch. In the FAQ branch, anything that relied on the scroll listener, probably paging or some scroll-linked UI, will stop. I need to confirm that nothing on that screen expected it. For consulting, if the movie adapter calls `mClickItem` without a null check, leaving it unset could crash on tap. That adapter needs a look, and the null-guard pattern used in the other adapters would cover it. Folder sorting and `notifyDataSetChanged` come before the touch-helper attachment, and that order stays as it is.

A test should check that a `SUCCESS` resource for FAQ binds a `FaqAdapter` holding the given list with a linear layout manager. It should also check that the bookmark-folders branch attaches an `ItemTouchHelper` using the fragment's `FolderSwipeCallback`. For login, it should check that the result LiveData is observed by a `TicketLiveDataObserver` carrying the fragment, result and token. Finally, it should confirm that tapping a consulting movie row does not throw when no click handler is set.